The activity-aware comparator stops building once the API entry classes and MainActivity are reworked around subscriptions keyed by URL: its tie-break still reads a `key` field on ApiEntry and ApiEntry2 that is probably no longer there. Sorting of API entries and subscriptions should keep working as before. When the base comparison ties, order should follow the activity's rank for each entry's URL, so lists keep a stable, meaningful order.

Each of the three comparator branches runs the base comparison first. Only when that returns 0 does it cast both operands to ApiEntry (twice) or ApiEntry2 (once). It then compares the Integer results of MainActivity.rankOf(this.activity, …) through CommonUtils.compare, and a nonzero delegate result is returned unchanged. The argument passed today is `e1.key` / `e2.key`. In the surrounding code, ApiEntry2 is built with the source URL as its first argument, and ConfigStore fills it from the JSON "url" string. The filter comparator also now reads `.url` from ApiEntry2. So the identifying field is `url`, and `key` is probably a stale name from before the rework.

I keep the structure as it is and only pass `url` to rankOf for both entry types. I could move the rank lookup into the entry classes or add a shared interface, but that would spread the change for no gain. rankOf itself, and whether it handles a URL that is missing from the rank list, still need a look in MainActivity. The three branches also need to stay consistent. A test should take two entries that tie under the delegate and check that their order follows rankOf of their URLs. It should also check that a nonzero delegate result passes through untouched, for both ApiEntry and ApiEntry2.